The order list fragment for the "CuCaizhai" flow currently renders its orders through the Cu-specific list adapter. Product wants this screen to display rows the same way as the Su flow's order list, so both flows look and behave consistently for users.

Right now CuCaizhaiOrderListFragment declares its adapter field as a CuCaizhaiOrderListAdapter and builds one in lazyInitView, passing the activity and the shared list before attaching it to recyclerViewEmptySupport. The rest of the setup stays as is: the LinearLayoutManager, the emptyview as the empty view, the PtrFrameLayout with its classic header, and the getOrderListRequest call. So the cleanest move is to swap both the field type and the construction to SuCaizhaiOrderListAdapter and leave the data flow alone. That beats copying row-rendering logic into the Cu adapter, because the Su adapter already renders the layout we want.

The risk is in how the two adapters fit together. SuCaizhaiOrderListAdapter has to accept the same (Activity, list) constructor and the same element type as this fragment's list. Any other calls this fragment makes on the adapter, probably notifyDataSetChanged or a click listener, also need checking against the Su class. The old Cu adapter may end up unused and is worth reviewing. A test should check that the fragment shows Su-style rows, the empty view when the list is empty, and that pull-to-refresh still reloads.